When the system recreates the complaint status bottom sheet, for example after process death or a configuration change, the app crashes. Its config is never restored, so initialising the views fails. A recreated dialog should close quietly instead of taking the app down.

ComplaintStatusDialog keeps its config in a lateinit property that only newInstance assigns. Nothing reads it back from the arguments. When the fragment manager recreates the dialog, the property stays unset. onViewCreated then goes straight into setupDialogNavBar and initViews, and the first access to config throws UninitializedPropertyAccessException. The doc comment already admits this.

Saving the config in the arguments bundle would be the fuller fix. But that probably means making ComplaintStatusDialogConfig parcelable, and it may hold callbacks that cannot survive recreation anyway. So I'll check ::config.isInitialized at the top of onViewCreated. If it is unset, I call dismissAllowingStateLoss and return, and no view setup runs. I use the state-loss variant because state may already be saved during restoration.

The doc comment needs updating to say the dialog is dismissed before initViews rather than crashing. A test should recreate the fragment without calling newInstance and assert that it dismisses with no exception. The normal newInstance path should still initialise its views.